The coin balance and lizhi count are read and written through several differently named session accessors. After a gift or a wallet refresh, the "My" page, the recharge screen's auto-close check and the gift combo count can read different numbers. All of them should read and write one stored value for coins and one for lizhi, so they always agree.

Today the code uses two different names for the coin balance. GiftPresenter and LiveGiftShowPresenter write it with setCoin, and they read it back with getCoin for the wallet callback and the hitCount division. MyFragment and RechargeActivity's post-payment check read getCoinBalance instead. MyFragment also reads lizhi through getLizhiCount. I still need to check whether getCoinBalance and getCoin resolve to the same stored slot. Having two names is probably how a screen ends up showing a stale balance. I could simply point MyFragment at getCoin. That would still leave parallel names that can drift again. So I am moving every reader and writer onto the slot-keyed accessors: getSetting60 and setSetting60 for coins, and getSetting61 for lizhi.

The surrounding logic stays as it is. That covers the ban and lizhi-switch branches, formatChineseCount, the targetCoin != 0 guard, and the price > 0 guard before the division. Any remaining callers of the old accessors need the same switch, and so does the session helper.

A test should pin down three things. After setSetting60 is called, MyFragment shows that value. RechargeActivity finishes once the balance is at least targetCoin. It stays open when targetCoin is 0.